Two explanatory comments in the JAXB ObjectFactory for the StUF bg 0204 schema make claims that are broader than the truth. One says every factory after burgerlijkeStaat is scoped to PRSFund, all the way to the end of the class. The other says the wijkcode name is bound only to the WYKTabel scope. Readers who trust these comments will misjudge which element names resolve to which types. Both comments should describe the scoping accurately.

The comment in createPRSFundBurgerlijkeStaat says the PRSFund scope runs from there to the end of the class. Further down, though, createWYKTabelWijkcode is declared with scope = WYKTabel.class, so that claim is false. The PRSFund run probably ends at the aanduidingNaamgebruik factory, and I'll word the comment that way. Before committing I still need to check that every declaration between burgerlijkeStaat and aanduidingNaamgebruik really has scope = PRSFund.class. The wijkcode comment already correctly notes that _ADRFundWijkcode_QNAME is named after ADRFund. But its claim that the name is bound only to WYKTabel looks wrong, because ADRFund and BRTTabel probably have their own wijkcode declarations. I'll search the class for that QNAME to confirm both scopes before naming them.

This changes only comments. The QNAMEs, the declared types, the scope arguments and the JAXBElement constructions all stay the same. I prefer naming concrete boundaries and scopes over deleting the comments, because the comments exist to warn readers about scope-dependent resolution. No test is affected, since runtime behaviour doesn't change.